Several problems in the Xfast order view model. Creating orders from a delivery list silently drops failed requests, so the result list never shows which packages failed or why. Toggling deliver-to-shop always resets the service package's shop flag to false. A position check's failure path emits the position more than once. Adding policy tag 2 mutates the existing state's tag list in place. Failed orders should appear with their message, uId and phone. The other three should keep the flag, emit once and leave the old state unchanged.

In createOrderWithList, each merged result is added to the shared list only through result.getOrNull(), so a failed createOrderAppShop request leaves no trace at all. I can destructure the pair as (request, result) instead of ignoring the first element. For exceptionOrNull(), I add a ResultPackageModel with status FAIL, the exception message, request.uId and request.packageObj.tel. That lets the caller match the failure to a package. A test should run one succeeding and one failing request and expect two entries, the failing one marked FAIL with its uId and tel. The comment above the list must describe this, since it currently says only successes are added.

In the deliver-to-shop change handler, the copy of servicePackageType hardcodes isDeliverToShop = false. That defeats the toggle whenever it turns on. I carry over servicePackageType.value.isDeliverToShop instead of reading it.current. The handler otherwise works from the current service package value, and I don't want to change where the flag comes from without checking how the two states are synchronised.

In the position check, the success branch emits the position. Then an extra response.onFailure block emits it, and a second onFailure block follows. A failed response therefore goes through two failure handlers, and the collector probably sees the position more than once. I drop the extra block so the existing onFailure handles failure alone.

For policy tags, state.tags.apply { add(2) } appends to the list the previous state still holds. That corrupts the old state and can defeat equality-based change detection. Using toMutableList() first gives the copy its own list. The comment above it still says the existing list is modified and needs rewording.